Empty, loading and error states all come up as the same generic status page, because every caller picks the page only by its class. Each situation should show its own page, so users can tell "no data" apart from "still loading" and from "something failed".

Right now FragmentRunnable, FragmentObserver, ActivityObserver, BaseActivity and BaseFragment all call show(StatusPage.class). The builder registers three StatusPage instances, numbered 1, 2 and 3, but asking by class cannot say which one is meant. So FragmentRunnable's two types behave the same, and so do the observers' types 2 and 3. I'll pass the specific instance instead: 1 for empty, 2 for error, 3 for loading. In FragmentRunnable, type 0 (showStatus's timeout) shows 1 and type 1 (the 300 ms delayed post) shows 3. I need to confirm that StatusPage's equality or key really uses that number, or the lookup will still collapse.

The same switch is needed in setTransport in showStatus, the show call in ClickHandler, BaseActivity's defaultState, clearAllRequests, BaseFragment's ContentState default, and the comments that say "types 2 and 3 behave identically". A test should check that an empty withdrawal record list ends on page 1 showing "暂无数据", not just on some StatusPage.